In PictureFillHelper, the Javadoc explaining how ODF's repeat values map to fill mode ("stretch" and "no-repeat" stretch, everything else tiles) sits above the export method's own Javadoc instead of on the import helper applyImage it describes. Readers of applyImage get no explanation. Each comment should sit on the method it documents.

Right now two Javadoc blocks sit stacked over the method that writes a picture fill as an ODF bitmap fill. The first is about reading: ODF repeats a bitmap unless told otherwise, so only "stretch" and "no-repeat" stretch the picture, and fill mode 1 stretches while 0 tiles. The second is the writer's real Javadoc. A Javadoc tool takes only the comment closest to the method, so the first block is orphaned. It reads as though it explains the writer, and applyImage, which takes the repeat string and loads the image through ctx.getDocument().loadImage(href), has no comment at all.

The fix is only to move the block, word for word, onto applyImage. Rewriting it into the writer's comment would blur the import and export rules, which differ. The writer's comment already says that mode 1 stretches and any other mode tiles. Nothing changes in behaviour, so no test is needed. The one check is that the moved comment still matches how applyImage reads its repeat value.